On the home page's top-news block, tapping the sixth headline (yw_6) does nothing: it should open that article's discussion page, as the other headlines do. Users lose a story that is shown on screen but cannot be opened, and the test should cover it.

In ShouYeFragment the headline views get click listeners that start XinWenWeiTaoLunActivity with the headline's idStr. yw6 has no listener, so its text shows but tapping it goes nowhere. I plan to add a listener for yw6 that matches the existing pattern. It builds an Intent to XinWenWeiTaoLunActivity, puts ywidStr6 in a Bundle under "idStr", and calls startActivityForResult with 206. The request code probably follows the numbering the other headlines use, but I still need to check that 206 is not already taken and that ywidStr6 is filled when the top list loads.

In HomeTest, the click check on yw_3 only proved that a middle headline worked. I am moving it to yw_6, and it will compare the extra with top.get(5)'s idStr. That check pins down both that the sixth slot is now wired and that it carries the sixth item's id, not a neighbour's. The title loop above it already checks the text of every slot.